NewsListActivity reads its news list through an unclear method, `newsList.d()`. It starts its first load by calling an equally unclear `j(...)`. Nobody reading the class can tell what these do, and they differ from how other screens in the app access their view-model data. I want this screen to use the readable, standard names for reading the list's current value and for triggering a refresh. Behaviour should stay the same: an initial load, refresh replacing the list, and load-more appending to it.

Right now the activity passes `viewModel.newsList.d()` into `NewsListAdapter`. The refresh callback clears that same object and refills it, and the load-more path appends to it. Since the adapter and the refill logic share one list instance, the `d()` call is clearly the LiveData's current value, just under an unreadable name. Likewise, `loadData` shows loading and then calls `j(mBinding.srlNewsList)`. The class implements the refresh/load-more listener, so `j` is almost certainly its own `onRefresh` callback. I'll switch to `.value` and `onRefresh(...)`, which is the form other classes already use, for example `.value` on `goodsList` and `recommendList`. Other screens get the same treatment, such as `couponList` and `hasCategory.setValue`. I'm not adding a wrapper or helper, because the plain property and the interface method already say what they do.

The semantics must not move. `.value` stays nullable, so the `?.clear()` and `?.addAll()` safe calls remain. The adapter must still receive the very list that later gets mutated, or `notifyDataSetChanged()` would show nothing. The refresh-layout calls such as `srlNewsList.a(true)`, `C()`, `s(true)` and `t()` keep their unclear names here. They probably map to finish-refresh and finish-load-more style methods, but that still needs a look before renaming. A test should pin down three things. Calling `loadData` triggers exactly one refresh load. A refresh replaces the list contents rather than appending. Load-more appends, and the adapter reflects both.